The filter screen's view setup code is full of redundant noise. Every findViewById result is explicitly cast to its view type, and a price value that is already a String is wrapped in String.valueOf before being passed on. Lint flags these as redundant. The code should read cleanly with no warnings, keep the same behaviour, and match the other activities and adapters getting the same tidy-up.

In cast(), FilterProductActivity casts each view lookup by hand: recyclerview_filter, Im_close, recyclerview_filter_child, liner_price, the two spinners, rel_search, Liner_clear, Btn_filtter and Et_search. With the AndroidX AppCompatActivity, findViewById is generic and infers the type from the field it is assigned to, so those casts add nothing. I drop them and leave the assignment order and ids as they are. A wrong field type now fails at runtime with a ClassCastException at the same place the explicit cast would have. In the spinner listener, checkprice is assigned from Listprice2.get(position), which is already a String. So String.valueOf(checkprice) around it in the call to setSpiner_to is a no-op, and I pass checkprice directly. The other branch keeps String.valueOf(0), because that one really converts an int.

Another option is to move to view binding, but that is a much bigger change than a lint cleanup. The same pattern shows up in MainActivity, FilterViewActivity, FilterNewActivity, the blog screens, the adapters and the update dialog, so I apply the same treatment there to keep things consistent. Nothing behavioural should change, so there is no new unit test to write. A quick check is that the screen still inflates and the upper spinner still rebuilds after a lower price is picked.